The battle actor animation listeners still depend on the old app.battle.effect.TaskCallback. They also implement AnimationListener hooks under names that vary from class to class (onKey, onFrameAdvance, onAnimationEvent, onFrameHold). That naming no longer matches the interface. The listeners should use the shared common completion callback type and the current animation-start hook so that they compile and stay consistent with the other actors.

ActionCompleteListener3 stores a TaskCallback that it receives through its constructor, along with a BasicEnemyActor and an event id. It completes that task when the animation finishes. It also overrides an empty onKey(AnimatedSprite, int). The other actor listeners follow the same pattern but use the names onKey, onFrameAdvance, onAnimationEvent or onFrameHold for that slot. All of them probably need to move to the shared ActionListener in com.torrono.beyondcode.brinolin.common, and the hook is probably now onAnimationStarted(AnimatedSprite, int) on AnimationListener. I'll swap the import, the field type and the constructor parameter type. I'll keep the field name taskCallback so the rest of the class body stays untouched. I'll rename the empty hook to onAnimationStarted and leave its body empty.

I am not adding an adapter that wraps the old TaskCallback. Every sibling listener moves to ActionListener at the same time, so a wrapper would only keep the old type alive. Whoever constructs ActionCompleteListener3, probably BasicEnemyActor, has to pass an ActionListener now, and that call site still needs checking. Any call on taskCallback in the completion path must match a method that ActionListener declares, and I need to confirm that. A test should check that the callback still fires exactly when the animation finishes, and that nothing fires on animation start.